In the heat map list, each row's width and height change every time a row is bound. Rows that are scrolled away and back, or refreshed, come back at different and ever smaller sizes. A row's size should depend only on its position in the list, so the layout stays the same however it is scrolled or redrawn.

Right now `HeatMapRecyAdapter` keeps a single counter `i` that starts at 1, is shared by every bind and is never reset. `convert` divides the screen width by `i`, increments it, divides half the screen height by the new value, and increments it again. Because of this, each bind's divisors depend on how many binds happened before it. Recycling or rebinding a row gives it new, larger divisors, and over time the values keep growing. I'll set `i` at the start of each `convert` from the row's position: `2*(adapterPosition - headerLayoutCount) + 1`. Subtracting `headerLayoutCount` keeps data rows counted from zero when headers exist. The two existing increments then give the same results as before, but tied to position. Row 0 gets the full width and a quarter of the height, and row 1 gets a third of the width and an eighth of the height. I'll update the KDoc and the inline comment to say "row" instead of "bind".

I still want to check whether `adapterPosition` can be `NO_POSITION` while `convert` runs. If it can, the divisor goes negative, or zero with certain header counts. A test should bind the same position twice and confirm the size is identical both times, and also check the quarter and eighth heights for the first two rows.